The helper that makes phrases inside a TextView clickable is reached through a utility object's static-style method, SpannableUtils.addLinks, which reads awkwardly at call sites. Callers such as the terms text on the create-account screen should get the same clickable terms-of-use and privacy-policy links through a plainer, top-level call, with no change in behaviour.

Right now TermsLinkCollector, on every AuthConfig2 emission, calls SpannableUtils.addLinks with the createAccountTerms view from the fragment's binding, the text, and an array that pairs each phrase with its handler. The comment makes clear that a phrase only becomes clickable if it actually appears in the text. I want that helper exposed as a top-level function, setClickableSpans, in the same utils package, so the call is a single function call and not routed through a holder object. Keeping the arguments identical means this call site only changes its import and the call name.

The rename means the helper itself and probably every other caller of SpannableUtils.addLinks have to move too, so I still need to search the project for them. Its behaviour must stay the same: for example, a phrase missing from the text still gets no span. A test should check that both phrases end up with working click handlers after an emission.